The search menu setup in FilePickerActivity reaches the support library through single-letter names: `android.support.v4.view.n.a`, `n.e_2`, `SearchView.c_2`, and callbacks called `a` and `b`. Nobody can tell which callback fires on collapse and which on query change without digging. The search menu code should use the library's readable API names, as the contact-search screens do, and behave exactly as it does now.

Right now the activity takes the SearchView from the menu item through `n.a(item)`. It registers an expand listener of type `n.e_2` whose `b` reloads the current directory and whose `a` just returns true. Its query listener, `SearchView.c_2`, has an `a` that returns false and a `b` that cancels any running `searchTask` and starts a new search. One comment leans on these letters ("Callback b reloads…"), so it is only as clear as the names. The support library has these as `MenuItemCompat.getActionView`, `setOnActionExpandListener` with `OnActionExpandListener`, and `SearchView.OnQueryTextListener`. The fix is to call those by name and to rename the overrides to `onMenuItemActionCollapse`/`onMenuItemActionExpand` and `onQueryTextSubmit`/`onQueryTextChange`. I also need to reword the comment so it says "collapsing" instead of "callback b".

The risk is pairing the letters with the wrong methods. From the bodies, `b` on the expand listener is the collapse handler because it reloads the listing, and `b` on the query listener is text change because it reacts to each keystroke. That matches StartChatActivity, which I am renaming the same way, so the mapping should hold. StartGroupChatActivity needs the same treatment for `MenuItemCompat.a` and `RecyclerView.d`. The method bodies stay untouched. A test should check two things: collapsing the search item reloads the directory listing, and typing in the search field cancels the old search and starts a new one.